On first launch the WhatsApp status images list stays empty even after the user grants storage permission. Statuses only appear after a manual pull-to-refresh or a preference change. Also, when the status folder is missing or unreadable, the screen can keep showing stale items even though the list behind it has been cleared. Granting permission should show the statuses right away, and a missing folder should show an empty list.

In this fragment, populateView is first called during setup, before the permission check. Without storage access, f.listFiles() returns null and the loop over file.length throws. The catch block is empty, so the exception is swallowed after the list has already been cleared. The finally block stops the spinner, but the adapter is never told about the change, so the RecyclerView can go on showing old rows. Later, in the permission result handler, the granted branch only calls ContextCompat.checkSelfPermission and discards the result. Nothing reloads the list.

I'll make two fixes. First, call populateView again with the same .Statuses path and "statuses" mode in the granted branch. Second, in the catch block, call mAdapter.notifyDataSetChanged() when mAdapter is non-null, since the adapter may not exist yet on the very first failing call.

I considered moving the setup call after the permission check. I'm not doing that because the existing early call still works when permission was granted on an earlier launch. The sibling fragments (business images and videos, videos, and the saved screens) share the same pattern and need the same two edits. I'll also update the comments that describe the old behaviour.

A test should cover two cases. Granting permission populates the list without a refresh. A missing folder leaves an empty, notified list with the spinner stopped.